When a POPAccountsContacts object is built from JSON, its account CFIID is always set to the accountFIID value, and whatever the payload sends as accountCFIID is ignored. Contacts where the CFIID differs from the FIID therefore come out wrong. The constructor should read the CFIID from its own field.

The JSON constructor of POPAccountsContacts calls super(object) and then fills each field from the NullCheckingJSONObject. Both setAccountCFIID and setAccountFIID read the "accountFIID" key, so the CFIID is always a copy of the FIID. The Javadoc even describes this as intended, but that looks like a copy-paste slip. Every other field reads a key that matches its own name, and a separate CFIID field only makes sense if it can hold its own value. The fix is to read "accountCFIID" for the CFIID and to correct the Javadoc so it names both keys.

I should check whether any code that serializes these contacts writes "accountCFIID". If payloads never carry that key, the CFIID goes from matching the FIID to whatever getString returns for a missing key, probably null. A test should build an object with different accountCFIID and accountFIID values and check that each getter returns its own value. It should also cover the case where accountCFIID is absent.